The entry editor does not reliably show the entry the user picked. It reads the edited entry from a settings slot that the pages opening the editor no longer fill. Editing should start from the entry those pages hand over. After a contact is saved, later navigation should find the new record.

Right now onEnter, isModified and the save path all read the entry from settings.target. The save path also writes the new item back into settings.target, and into settings.previousTarget when a ContactItem was edited. The shared settings fields have been brought under one set of names across the pages. The item page's actionOpen and PageController's openSettings now put their entry into settings.originPoint before calling showPage(6), which is probably this editor. The item page reads settings.homePoint when it is built, and MenuController sets homePoint before it opens screen 5. So the editor has to read and write originPoint where it used target, and write homePoint where it used previousTarget.

I could keep the old fields and copy values between them, but then two slots would have to stay in sync for one meaning. It is simpler to rename the uses. Other code that still touches target or previousTarget needs a look. The rule that homePoint changes only when the old target is a ContactItem stays as it is.

A test should open an entry from the list and check that the editor shows its name and description. It should check that an unchanged entry counts as not modified. After saving an edited contact, originPoint and homePoint should both point at the new item. For other entries, only originPoint should change.